The method that builds the entry preview scripts, and the request forwarding code near it, are hard to read. Local names say nothing about what they hold or actively mislead. Three collections are called first, second and third. In the local debugging error path, a variable named pw is actually the CharArrayWriter. A buffer named forwardParamName holds a whole query string. I want these names to say what each value is, with the comments updated to match, so the next person can follow the script and forward logic without tracing every call. Behaviour must not change.

Right now the preview-script block declares two HashMaps and an ArrayList named first, second and third. It calls MacroButton.getScripts once with third and second, then MacroButton.getDocPaths inside the loop over relationContainerTrees, passing first, third and second. After that it iterates first.entrySet() to emit entries like 12: [['name','btn'],...]. The only clue to what each collection holds is the order of arguments in those helper calls. The loop body treats the keys of first as script button names, so that map holds script names. Going by the argument order, the list holds script paths and the second map holds catalog ids. I'm naming them scriptNames, scriptPaths and scriptCatalogIds. The inference about paths and ids rests on getScripts and getDocPaths, so I'll check their parameter names before settling on it.

The comment above getScripts refers to third and second, so it has to be rewritten in the new terms or it becomes wrong as soon as the names change. It won't fit on one line any more, so I'll wrap it over two. The meaning stays the same: getScripts fills the paths and catalog ids once, and each per-tree call then fills the names from them.

In the exception branch that only runs when exception_visible is "true" and ctx.isAustin() holds, the CharArrayWriter is called pw and the PrintWriter wrapping it is o. That is backwards from the usual convention, where pw means a PrintWriter. I'm renaming the CharArrayWriter to cw and the PrintWriter to pw. The calls stay the same: printStackTrace to the PrintWriter, showError with the writer's string contents, then close the PrintWriter. I considered tidying this further, for example closing before reading or using try-with-resources. But that would change ordering in an error path, and this change is meant to be purely about naming. I'm leaving the structure alone.

In the forward handling, forwardParamName collects "?k=v" for the first entry and "&k=v" for the rest. The result is appended to getJSPForwardURL() to build fuzaoURL. The value is a complete query string, so forwardQuery describes it. The comment above already says the parameters go in unencoded and in map iteration order. I'm not touching that behaviour. The empty append("") calls and the f counter stay as they are.

Every rename is to a local variable, so nothing outside this method can depend on the old names, and no other file needs to change. I need to catch every use in each scope: all three getDocPaths arguments, the entrySet iteration, all four lines that use the writers, and both appends plus the final toString on the forward buffer. Any I miss outside the writer block, where the name pw is reused, would fail to compile rather than misbehave, which makes the edit low risk. While reading the loop I also notice that getDocPaths receives ctg and not the loop's ctgTree. Whether that is right needs a separate look. I'm not changing it here, because this pass should stay free of behaviour changes.

Since nothing should behave differently, a test should fix the outputs these names feed into. For a context with two or more category trees, the previewScripts text should keep the tree id prefix, the ": [" opener and the comma between trees. For forwarding with several parameters, fuzaoURL should use "?" before the first parameter and "&" for the rest, and the forward URL should be cleared afterwards. If the debug branch can be triggered, the error text passed to showError should still contain the stack trace.